In MyProfileProductsFragment, getActionBarSize fetches the activity's DisplayMetrics into a local it never reads, which also leaves the DisplayMetrics import in use for nothing. This is dead code that misleads readers into thinking a density conversion happens. It should be cleaned up without changing behaviour.

Right now getActionBarSize reads android.R.attr.actionBarSize from the theme with getDimension, rounds it into ActionBarHeightInPixels, and the comment says the doubled value is what resizeView subtracts from the screen height. Between those steps it assigns getActivity().getResources().getDisplayMetrics() to a local called metrics, and nothing ever reads it. getDimension already returns pixels, so no density scaling is needed. I'm not adding a scaling step to give the local a purpose, because that would change the height resizeView works with.

The fix is to delete that unused local and then the android.util.DisplayMetrics import, since it looks like the only user of that import in this file. A closely matching MyProfileProductsFragment elsewhere has the same unused DisplayMetrics local and import, so I'll tidy both together. Behaviour shouldn't change, and the file only needs to compile cleanly without the import. If there's a test, it should confirm that ActionBarHeightInPixels and the doubled value stay the same as before.